When the native express ad view loads again, for example after its codeId changes, the previous ad is overwritten without ever being released, so it leaks. Also, if an older ad finishes rendering after a newer one has loaded, the view can show the wrong ad or swap views unexpectedly. Each reload should release the ad it replaces, and only the current ad should appear.

Right now the load callback in NativeAdView assigns ads.get(0) straight into mTTNativeExpressAd, so the old ad is simply dropped and destroyAd only ever reaches the latest one. In showNativeAd, onRenderSuccess checks only that the field is non-null and then reads it again. If a second load lands while the first ad is still rendering, the first ad's render callback adds the second ad's express view, possibly before that one has rendered. I'll call destroyAd() just before assigning the new ad. I'll also capture the ad in a final local when the listener is set, and compare by identity (mTTNativeExpressAd == ad) in onRenderSuccess. A null check can't tell which ad the callback belongs to, and an identity check also covers the case where destroyAd has since cleared the field.

A stale render then adds nothing, and the current ad adds its own view once it renders. DrawAdView and BannerAdView get the same release-before-replace treatment. The view managers destroy the ad in onDropViewInstance so an unmounted view doesn't keep it alive. A test should load twice, finish the first ad's render last, and check that the frame holds only the second ad's view and that the first ad was destroyed.